The factory that builds VpnFeatureReporter still hands it the settings dependency typed as SettingsStore, while the reporter now expects the app preferences type. It should keep getting the same scoped settings binding, passed as that preferences type, so the reporter compiles and resolves again.

Right now the lambda resolves the SettingsStore binding, then Session and UserTypeFunction, each with null qualifier and parameters, and casts the first result to SettingsStore before calling the VpnFeatureReporter constructor. With the reporter's first parameter now AppPreferences, that cast no longer fits. The new StatePublisher and StateSubscriber factories already handle this by looking up with the SettingsStore key and casting the result to AppPreferences. I'll do the same here: change only the cast and leave the lookup key, the other two arguments and their order as they are.

I considered switching the key to AppPreferences.class. That would need a separate definition registered under that type, and it would break the pattern the other factories follow. Keeping the SettingsStore key means every consumer gets the same instance. The catch is that the cast happens at run time, so the object bound under SettingsStore must really be an AppPreferences. I still need to check how that definition is declared. A test should resolve VpnFeatureReporter from the module and confirm the preferences it gets is the same object resolved for SettingsStore.